Switching to another chat session should leave the chat input's expanded flag alone. Today the header's session effect flips that flag when a different session is shown. Because the flag is already false after a switch, the input can open unexpectedly.

Right now `SessionEffect` casts the composer to `ComposerCore`. It remembers a one-slot array holding the first session it saw. When a different `session` arrives, it stores the new one and schedules `toggle::b` as a side effect, if the toggle is non-null. That toggle flips the input's expanded flag. The expanded flag is already false on a session switch, so a flip can only push it the wrong way. I could guard the flip on the flag's current value. But nothing in this effect can read that value, and guessing at the toggle's internals is worse than not calling it. So I make the method do nothing. The signature stays as it is so callers still compile.

The input-focus effect in the chat body gets the same treatment. It currently closes the tools panel when `expanded` is true. It becomes an empty `s` that returns `Yc.z_2.a`, and its constructor keeps the same parameters. A test should pin that showing a new session, or showing the same one again, leaves the expanded flag unchanged.